Each test class that starts the app host has to prepare storage and the FileProvider on its own. SaveResultTest points the public Pictures folder under the external storage root and empties the provider's cached roots. EditorCompositionTest clears the same cache in its own way. Any new test that forgets this sees roots left from an earlier test's folders, or a Pictures folder unlike a device's. Starting the host should give every test device-like storage and fresh provider roots.

Right now SaveResultTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It then reads FileProvider's private static sCache by plain reflection and clears the map, and only after that calls AppHost.start(). EditorCompositionTest calls AppHost.start() first and then replaces sCache with a new HashMap using ReflectionHelpers. These are two copies of the same fix, done two different ways. The root cause is that Robolectric keeps FileProvider's static cache across tests, so roots built for one test's temporary folders carry over into the next.

I will move this setup into AppHost.start(). Before it registers any providers, it points the public directory under the external storage root and swaps sCache for a new HashMap. Swapping the map with ReflectionHelpers is neater than clearing it with a raw Field. The order matters: both steps must run before FileProvider is registered and before any URI is resolved. Once that is done, both test classes can drop their local code and the imports that go with it: ShadowEnvironment, Field and Map here, ReflectionHelpers and HashMap in EditorCompositionTest. Running the save and composition tests together, in either order, should show that a URI points into the current test's folder.